The login/fetch screen no longer builds. Every `@BindView` field in it (the progress bar, the EPG-processing text, the connecting-to text, the back icon and the action-type text) has no view id, so nothing can be bound. The class also still points at names the rest of the project has since renamed: the preferences holder, the fetch listener callbacks, several `CommonMethods` helpers and the login activity. I want the screen compiling and behaving as before against the current APIs. That means fetching categories, streams and EPG, showing the zapping-key dialog once, and navigating onward. It also needs to run under the new Robolectric fetch test.

The activity binds five views with bare `@BindView` annotations that carry no id. The binder can't resolve which layout view each field refers to, so the screen fails before any fetching starts. The fix is to name the ids explicitly: `R.id.progressBar`, `R.id.text_epg_processing`, `R.id.text_connecting_to`, `R.id.iv_back` and `R.id.text_action_type`. These match the field names, which is probably the intent. I still need to confirm each id exists in the layout this activity inflates.

The second problem is drift. Related files are moving to different names. The preferences holder becomes `AppSettings` in the `core` package, reached through `AppContainer.getInstance().getSettings()` instead of `getPreferences()`. The fetch listener's callbacks become `onStart`/`onFinish` instead of `onStarted`/`onSuccess`. `CommonMethods` now exposes `buildApiUrl`, `parseTimestamp` and `reportCrash`, where this class still calls `getApiUrl`, `parseEpgTime` and `logException`. The single-portal fallback should open `LoginActivity` rather than `LoginActivity2`. The cheapest fix is to follow each rename mechanically.

I'd rather rename than add compatibility shims on the other side. Shims would keep two vocabularies alive, and the sibling `LiveActivity` and `LiveChannelsFragment` are already moving to the new names, so this class should match them. Behaviour must not shift along the way.

Several behaviours have to survive unchanged:
- `onStart` on the channel listener still calls `setEpgReady(true)` before handing off.
- The storage branch still runs only while `isEpgReady` is false.
- `onFinish` still calls `showZappingDialog` only when `errorMessage` is null.
- The category listener's `onFinish` still builds the `get_live_streams` URL only after categories are parsed.
- The stream-ids path still builds the `get_live_categories` URL.
- The `zapping_btns_dd` and `key_epg_fetch_by` keys and their defaults stay exactly as they are.
- `setZappingKeyEnabled` is still called before `dismiss`, so the dismiss listener sees the saved choice.

The comment that mentions `onStarted` should say `onStart` so it doesn't mislead. I'm leaving the log tags that still say "onSuccess" alone; they're just strings.

Edge cases:
- The `LoginActivity` swap applies only on the non-playlist branch, and more than one portal still overrides it with `PlaylistsActivity`. That ordering must stay intact.
- `parseTimestamp` has to accept the same XMLTV `start`/`stop` attribute format that `parseEpgTime` did, or every programme's times go wrong silently. I need to check its signature and format handling before relying on it.
- `reportCrash` should take the same four arguments (context, exception, tag, code).
- `AppSettings` must still expose public `preferences` and `editor` fields plus `setZappingKeyEnabled`, since the dismiss listener writes through `editor` and commits synchronously.

Beyond this file, I need to confirm that the listener interface declaring `onStart`/`onFinish` is updated everywhere it is implemented. Other callers of the old `CommonMethods` names elsewhere in the project probably need the same treatment. The `AppContainer.getSettings()` accessor must exist.

The new `FetchDataTest` runs the activity against a local stub portal server, so it is the check that matters. It should pin down several things:
- the views bind without error;
- categories arrive before streams are requested;
- channels are stored when EPG isn't yet ready;
- EPG programme start/stop values come out parsed;
- the zapping dialog appears once and then sets `zapping_btns_dd`;
- navigation lands on the expected activity for one portal versus many.